Lockouts configured for very long durations get the wrong remaining time on restart: with enough seconds, the remaining time comes out negative or otherwise nonsensical. The remaining time should stay correct for any configured lockout length, as it already is for short lockouts.

In `LockoutRunnable`, `lockoutRemaining` first holds the time elapsed since `lockSettings.getLockoutTime()`. It is then compared with the lockout length in milliseconds. If it is still inside the window, it becomes what is left of the window (30 s with 12 000 ms elapsed leaves 18 000 ms). Otherwise it is 0. The `(long)` casts wrap the whole product `1000 * getLockoutSeconds()`. If the getter returns an int, the multiplication runs in int arithmetic and overflows before the widening. That happens once the setting passes roughly 2.1 million seconds.

Moving a cast or using a `1000L` literal here would fix only this expression. I would rather have the settings getter return a long, which probably means a change in the settings class, so every caller multiplies in long. Once it does, these casts are redundant and I drop them. I still need to check other callers of `getLockoutSeconds()` for int assignments. A test should cover three cases: the 30 s / 12 000 ms case gives 18 000, an elapsed time past the window gives 0, and a lockout longer than about 2.2 million seconds gives a positive, correct remaining time.